The URL fields on the upload-related activities have names that hide their purpose. UserInfoActivity's editUrl is the OSS upload callback target, while bindTelUrl and PostActivity's submitUrl are where upload tokens or signatures are fetched. I want names that say what each URL is for, so the upload code reads clearly.

Today OssCallbackParams puts activity.editUrl under "callbackUrl", and its comment says OSS posts the object name and user id to editUrl. The field itself is built in initListeners from R.string.user_edit, so the name tells you which endpoint it hits but not the role it plays in the upload. bindTelUrl is the same case: StsTokenFetcher posts "content" to it to get a token. The PostActivity fetcher posts to submitUrl in the same way. I'm renaming these by role. The field becomes callbackUrl, matching the OSS parameter key it fills. bindTelUrl and PostActivity's submitUrl both become signUrl, since each is where the signing request goes. The resource strings and the URL values stay the same. Only the field names change, so behavior does not change.

Every reader has to move together, because the fields are package-private and read from other classes. That means OssCallbackParams and its comment, and the null check that decides whether callback params and vars are attached, plus its comment. It also means StsTokenFetcher and the PostActivity fetcher. Anything else that reads these fields still needs a look, and the compiler will flag any that are left. A test should confirm the callback parameter still carries the user_edit URL, and that token requests still go to the bind_mobile and post_submit_url endpoints.